The session-end test builds its multipart upload body by hand as a raw string, with its own boundary, CRLFs and a matching content-type literal. That is brittle and hard to read. It should build the upload with the project's existing Multipart helper, and keep checking the same behaviour.

Right now the test writes a body with boundary "BND", a Content-Disposition header for field "f" and file "a.txt", and content "abc". It encodes that as UTF-8 and passes "multipart/form-data; boundary=BND" separately to objBrowser.post. The boundary in the header and the boundary in the body only agree because I typed them the same way twice. Any typo in the CRLFs or the closing delimiter would break the upload quietly, and the test would fail for the wrong reason. The project already has Multipart in kr.zenretec.soonsu.servlet, so I'll use Multipart.TYPE for the content type and new Multipart().file("f", "a.txt", "abc").bytes() for the body. Then the boundary comes from one place. I should confirm that TYPE carries the same boundary that bytes() writes, and that the file part encodes "abc" as the hand-built version did.

Only the import, the strBody line and the post call change. The session id lookup and the assertion that WebApp.s_root/kr/zenretec/upload/<id> exists as a directory stay exactly as they are, so the test still pins that an upload creates the per-session folder. Other tests probably still build multipart bodies by hand and are worth a look too.